The failure callback that closes dialog 3 and shows the "unable to get track info" toast keeps its activity reference in a field named `this$0`. That name is hard to read and unclear. Give the field a readable name that matches the sibling Runnable classes, with no change in behaviour.

Right now the Runnable keeps the outer AudioplayerActivity in a final field called `this$0`. The constructor sets it, and `run()` uses it twice: once to call `removeDialog(3)` and once as the context for `Toast.makeText` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The name says nothing about what the field holds. Its form is also odd for hand-written source. The sibling `$18` and `$19` classes across the Audioplayer variants are getting the same cleanup, so this one should use the same name: `activity`.

This is only a rename. No new abstraction is needed, and it stays an explicit field. There is no name clash, because the constructor parameter here is `outer`, so a plain `activity = outer` works without needing `this.` in front. The call order and the toast duration stay exactly as they are. No test should see any difference. At most, a check that dialog 3 is removed and the toast appears would pin the current behaviour, and it should pass both before and after. A search for any remaining `this$0` references in this class is still worth doing.